The permanent float window and notification service no longer matches the modules it depends on. The settings module, the call module's mark and block data, and the launch-interaction event have all been renamed or reshaped elsewhere. This service still calls the old names, so the project does not build. I want it brought in line with the current APIs without changing what users see. The float window, the persistent notification, the saved window position, hide-on-touch, animations and the counts shown in the notification should all behave as before.

This service reads its behaviour from the settings module in many places. `startIfEnabled` starts the service only when the permanent notification or the float window is on. `startWithAction` drops hide and restore requests when both are off. `getWindowVisibility` returns VISIBLE or GONE from the window flag. The notification builder returns null when the notice is off or the action is 4. The layout params and the drag handler read and save the window's x/y, where -1 on either axis means "no saved position". Every one of these calls goes through accessor names that the settings module no longer exposes. Other callers such as the heartbeat and incoming-call window are being moved to the new names: `isShowPermanentNotice`, `isShowPermanentWindow`, `isHideWhenTouch`, `isWindowCloseAnim` and so on. This file needs the same treatment.

The approach is a mechanical mapping: each old accessor goes to its current counterpart, and no logic changes. I don't want to add compatibility shims in the settings module with the old names. That would leave two vocabularies for the same preferences, and the other files are already dropping them. So the notification flag becomes `isShowPermanentNotice`, the float window flag becomes `isShowPermanentWindow`, and the touch-outside flag becomes `isHideWhenTouch`. The show-animation check becomes `isWindowCloseAnim`, which is the same call the incoming-call window now uses. The position methods become `getPermanentX`, `getPermanentY` and `setPermanentPosition`.

Three mappings need more care than a plain rename. First, `u(int)` used a separate "persistent" setting. The nearest current accessor is `isShowPermanentWindow`, so window 9000 is treated as persistent whenever the window is shown. I should confirm that no distinct persistence preference still exists. Second, the foreground flag passed to `StandOutWindow.show` and `sendData` becomes `isAvailable()`. The name is unclear, and I need to check in the settings module that it really means "run as a foreground service". Third, the blocked count in the notification now comes from `getBlackRepository().getInterceptedCountSinceClick()`. That is probably a count that resets when the user taps through, not a lifetime total. I should check that this is the figure the notification is meant to show, because the action 1/2 branch logic depends on it.

The call module change is simpler. The mark manager is now `getMarkRepository()`, and `getMarkUpdateCount(true)` keeps its signature there. The notification's capped display ("9999+") and its tap targets are untouched. For analytics, the separate `InteractLaunchEvent2` class goes away. The `Agent` event is built with `InteractLaunchEvent.create(context)`, the same class already used for `onEvent("auto")`, so its import drops out. The heartbeat does the same with `LaunchEvent`.

Edge cases stay as they are. A saved coordinate of -1 still leaves the default placement. A move of more than 5 px from the saved position still cancels the pending tap, and the position is saved on every drag. Landscape still hides through action 5, and other orientations restore through action 7, both behind the float window flag. `pendingHide` still suppresses exactly one outside-touch hide, and only for window 9000 when the window exists. Beyond this file, I need to make sure every remaining caller of the old settings names is migrated. Otherwise the build stays broken somewhere else.

Tests should pin down the following:
- `startIfEnabled` shows the service only when the notice or window flag is true.
- `startWithAction` sends nothing when both flags are false.
- `getWindowVisibility` tracks the window flag.
- The notification is null when the notice flag is off or the action is 4.
- The layout params honour a saved position only when both coordinates differ from -1.
- A drag persists the new x/y through the settings module.